When a video ad is requested for a plat id that has no entry in the AdvApiIds table, the adapter fails instead of declining the request. Plat ids with no configured API ids should just not be requested, so unconfigured ids do not break video ad loading.

Right now, once the context check passes (it is non-null and the Activity is not finishing), the loader reads AdvApiIds.getApiIds(platId)[1] straight away. If getApiIds returns null for a plat id with no row, that index throws a NullPointerException. The exception happens before anything is posted to the UI thread, so no outcome ever reaches mAdvDelegate through the normal path.

The smallest fix is to add a null check on getApiIds(platId) to the same guard that already protects the Activity cast. That way a missing row lands in whatever the existing else branch does for a bad context, which probably returns false. I'd rather not wrap the index in a try/catch, since that would hide other errors. The lookup now runs twice, which is cheap. I still need to check whether a row can be shorter than two entries, because this guard does not cover that. A test should pin down that an unknown plat id with a valid, non-finishing Activity makes no request and throws nothing.